This page still reaches the app through the older entry points: the `GalmeViaApp` holder for the record store, `Theme` for colours, `MainCanvas.displayWidth`/`displayHeight` for screen size, and `MainCanvas.instance.navigate` for page changes. The sibling pages (photo send, tabs, templates) are moving to a single canvas and app accessor, so this page is out of step. It probably won't build once the old names go away. I want this page to use the same accessors as its siblings. Saved images, thumbnails, menu actions and back navigation should behave exactly as they do today.

Today the page touches four legacy entry points. It gets the record store through `GalmeViaApp.recordStore`, both to load the "images" index and each image record and to write and delete them in `saveImages` and `deleteImage`. It sizes thumbnails from `MainCanvas.displayWidth` divided by 4, and passes `MainCanvas.displayHeight` to `getScaledImage` together with `Theme.whiteColor`. It moves between pages with `MainCanvas.instance.navigate(...)`. It already uses `MainCanvas2.services` for the image cache, so the file mixes two canvas classes.

The neighbouring pages are switching in the same way. `PhotoSendPage` and `TabsPage` go from `GalmeViaApp` and `MainCanvas.instance.navigate` to `galmeVia_2` and `MainCanvas.instance2.setCurrentPage`. `TabsPage` swaps `Theme` for `UiElement`. The template page drops `Main.instance2.showPage` for `MainCanvas.instance2.setCurrentPage`. If this page keeps the old names it diverges from the rest and likely stops compiling once those holders are retired.

I'll do a straight substitution rather than add forwarding aliases on the old classes. Aliases would keep two ways to reach the same store and canvas alive, which is the confusion this cleanup is meant to remove. The new mapping is:
- `galmeVia_2.recordStore` for the record store
- `UiElement.whiteColor` for the colour
- `MainCanvas2.screenWidth` and `MainCanvas2.screenHeight` for screen size
- `MainCanvas.instance2` with `setCurrentPage` for every page transition, and `MainCanvas.instance2.alertPage.showMessage` for the help call

The imports change to match: `galmeVia_2` replaces `GalmeViaApp` and `UiElement` replaces `Theme`. `MainCanvas` stays imported because `instance2` is reached through it. `MainCanvas2` is already imported.

The routing must not move. On click, the selected leaf's text becomes the camera view's image path and the page goes to the system page. In `onIndex`:
- Case 0 registers the emoticon page as capture listener, then goes to settings.
- Case 1 hands the file name to the emoticon page's `onUploaded`, then goes to the list page. Any exception there is still swallowed and no navigation happens.
- Case 2 deletes the selected image.
- Case 3 goes to about.
- Case 4 shows the help message.

`onRightAction` still goes to the list page.

The persistence logic stays as it is:
- The early return when no "images" record exists.
- Skipping index entries whose image record is missing.
- Leaf indices that run ahead of vector positions after skips.
- Writing image records before the index record.

I still need to confirm two things. First, that `setCurrentPage` does what `navigate` did, including any back-stack or focus handling. Second, that `screenWidth`/`screenHeight` report the same dimensions as `displayWidth`/`displayHeight`; if they differ, thumbnail width (a quarter of the screen) and scaling change.

Other files beyond the three siblings probably need the same treatment. Anything still using `GalmeViaApp`, `Theme`, `MainCanvas.displayWidth`/`displayHeight` or `MainCanvas.instance.navigate` has to move before the old holders can go. I'll search the project for every remaining reference instead of assuming the pages I know about are the only ones.

A test should check four things:
- Saving an uploaded image writes both its record and the index, and reloading repopulates the tree with thumbnails at a quarter of screen width.
- A missing image record is skipped on load.
- Deleting removes the record from `galmeVia_2.recordStore`.
- Each menu index and the right action land on the same target page as before, with the capture listener set to the emoticon page before settings opens.